The multipart picture-feedback uploader sends broken requests and mangles server replies. Files are often truncated, because only as many bytes as happen to be immediately available get written. The declared content length is wrong when a filename contains non-ASCII characters. Any non-200 success status, such as a redirect or 201, is treated as an error. Line breaks are stripped from response bodies. Uploads should send the whole file with a correct length, and responses should come back intact.

Right now the file body is copied by allocating a buffer sized from `bfin.available()` and doing a single `read`. `available()` is only an estimate of what can be read without blocking, so for network or lazily filled streams it can be zero or far smaller than the file. A single `read` may also return fewer bytes than requested, and its return value is ignored. The result is short or empty file parts. I'll use a fixed-size buffer in a loop until `read` returns -1 and write exactly `read` bytes each time.

The content length for each entity adds `getFilename().length() * 2`. That counts chars, but the headers are written as UTF-8 bytes, so any multibyte filename undercounts. I'll count `getBytes("UTF-8").length` instead. It's worth checking that the header writing really encodes filenames as UTF-8 everywhere, since the length has to match the bytes sent exactly. On the response side, `getResponseCode() == 200` sends every other 2xx or 3xx code down the error stream, which is likely null for those. Treating anything below 400 as success is the natural split. The readLine loop also drops newlines, so I'll use `IOUtils.toString(reader)` and do the same in `HttpMultipartClient`. That needs commons-io on the classpath, which probably needs confirming in the build.

Tests should cover four things: a stream whose `available()` returns 0 still uploads every byte; a filename with non-ASCII characters produces a header length equal to the bytes written; a 201 response is read from the input stream; and a multi-line body keeps its line breaks.